The app still sends its backend requests (device-code login, app version check, unread SMS counts, index banners, and the other endpoints around the app) over plain http. We want every request to the backend to use https instead. The hosts, ports and paths stay the same, so the app keeps working against the same endpoints.

RequestManage keeps four URL constants: LOGIN_BY_DEVICE_CODE_URL, APP_VERSION_URL, UNREAD_SMS_COUNTS_URL and INDEX_BANNERS_URL. All of them hardcode an http scheme, host port 8080, and the "?async=y&" suffix. I only change the scheme to https and keep host, port, path and query exactly as they are, because callers append parameters after that trailing "&". A cleaner option would be one shared base URL, since BaseApplication already redirects the fixed servers to the server_url resource. That is a larger refactor, though, and it would touch every call site's structure, so I keep this to a scheme swap.

The same literals are scattered outside this class. They appear in the splash, repair, notice, message, complaint and house-posting screens, and some of them use the second host ending in .1. All of them need the same edit. BaseApplication's FIXED_SERVERS must switch to https in the same step. It probably matches request URLs against those prefixes before redirecting, and a mismatch would quietly stop requests from being sent to server_url. The server_url resource itself still needs a look for its scheme. Tests should pin the https form, for example the banner URL HomeJobsTest expects, and should check that rewritten requests still reach the configured server.